REST calls made through the POP API are not counted in the network flows the SDK keeps and uploads. Only the NTRIP traffic shows up. While a data manager is open, the inbound and outbound bytes of each REST call should be recorded and uploaded too, so reported usage is complete.

Today NetworkFlowService only learns about traffic through explicit saveNetworkFlow calls, and those come from the NTRIP path. NetworkFlowStat already measures each REST call and posts its volume on PopEventBus as a LogEvent of type 11, with a message of "IN,bytes" or "OUT,bytes". Nothing listens for it, so I'll make the service a subscriber. It splits the message and feeds the direction and byte count into saveNetworkFlow. I'll register it in BaseDataManager rather than in the constructor, because the service is also built on its own, as in the test, and counting should only happen while a manager owns it. close() then unregisters it.

There is also a bug in the counting stream. Its read() increments size even when it returns -1 at end of stream, so every inbound count is probably one too high. The test should send a real REST config call and check that the uploaded IN and OUT flows equal the server's response and request body lengths. It should also check that no flows remain once the manager is closed.